In the service-directory scan, the local variable holding the candidate properties file is called `fdir`, even though it is a file path rather than a directory. The same misleading name appears in sibling tasks. Rename it so the code reads clearly, without changing behaviour.

Right now, for each entry under installDir, the loop builds a path of the form `resources/<projectName>/<fileName>` and stores it in `fdir`. It checks that path with Files.exists and puts its absolute form into `ModifyFile.filePath`. The name `fdir` suggests a directory, but the value is the file being edited. That clashes with `mf.filePath`, which receives it, and with `cdir`, which really is a directory. The fix is to call the variable `filePath` so that it matches the field it fills. Nothing else in the logic changes: the exists check, servicePath, and the per-file value maps stay as they are.

Similar short names appear elsewhere. UpdateModuleVersionConfigTask and UpdateBootstrapTask use the same `fdir` pattern. BuildModuleVersionConfig has a `readMmc` helper, and ModuleVersionConfig uses a local `um`. I rename those in the same pass so the naming stays consistent. This is purely a local rename, so no test behaviour should shift. Existing tests should still pass, with the same ModifyFile entries produced per service directory.